ObjectPool should not depend on the pool entry type from app.pool. Today an overload taking that type silently drops entries once the pool is full. Java callers also cannot read or write `size` directly as a plain field. The pool should stand on its own, without that dependency.

Right now ObjectPool has two ways to add. One takes any object and grows `elements` with Arrays.copyOf when it runs out of room. The other takes a PoolEntry and, when `size` is not below `elements.size`, discards the entry without any signal. Because overload resolution happens at compile time, anything statically typed as PoolEntry takes the dropping path. That quietly gives it different capacity behaviour from every other object, and it is the only reason this file imports app.pool.PoolEntry. I am deleting that overload rather than making it grow too. The general method already covers PoolEntry arguments, so keeping a second path only means two sets of rules for one pool.

I am also marking `size` with @JvmField so Java code reads and writes it as a field, as the surrounding code moves to direct access. Java callers that use getSize() or setSize() will probably stop compiling and need a look. Any call site that counted on a full pool dropping extra entries needs checking too. A test should add more PoolEntry objects than the starting capacity and confirm they are kept, not lost. It should also confirm Java code can reach `size` as a field.